The app's dialog helper keeps its own private copy of the window setup for card-style dialogs: no title, transparent background, full width, wrap-content height. The shared module already does the same thing for its own dialogs. Two copies can drift apart. There should be a single definition that both places use, so every card dialog looks and behaves the same.

DialogHelper declares a private extension, Activity.dialogOf(view). It builds a Dialog, requests Window.FEATURE_NO_TITLE, sets the content view, clears the window background with a transparent ColorDrawable, and sets MATCH_PARENT width with WRAP_CONTENT height. The module's dialog file has its own private dialogOf with the same signature for the buy-ad-free and rate-us dialogs. Its setup starts the same way, and I should still confirm the rest of its body matches before merging. Both are private, so neither can see the other, and the duplication is why they could drift.

I'll make the module's dialogOf public and give it a neutral comment, since it will no longer serve only the b01t dialogs. Then I'll delete the local copy and import com.module.utils.dialogOf. The Dialog, Color, ColorDrawable, ViewGroup and Window imports then become unused in DialogHelper and should go. Every existing call site in DialogHelper keeps the same receiver and argument, so the calls themselves don't change. A check should confirm that a dialog from DialogHelper still has no title bar, a transparent background, and full width.